Every read of the side menu data in the home side menu adapter is wrapped in an explicit cast to SideMenuDataList.SideMenuData before getSubItemList or getMultiLangSubItemList is called. The casts add clutter to the code that builds mSideDataMap. The wanted outcome is that these reads call the accessors directly on the list elements, with the resulting map behaving exactly as it does now.

Right now the map-building code in HomeSideMenuAdapter takes one of two paths. When dataSize is 5, it fills "menu", "event", "navigation" and "button_menu" from positions 0, 1, 2 and 4. Otherwise it loops over every entry and keys each one by its title. Only an "event" title goes through getMultiLangSubItemList(langCd); every other title goes through getSubItemList. Each of these reads first casts mSideData.get(i) to SideMenuDataList.SideMenuData. The loop already calls getTitle() with no cast, so mSideData is probably typed to that element class, which makes the casts redundant. I still need to confirm the declaration of mSideData, and whatever feeds it, in the other files that change along with this one. If it turns out to be a raw or wider list type, dropping the casts will not compile until that type is narrowed.

I am only removing the casts. The position indices stay as they are, as do the skipped index 3, the keys, the language lookup for "event", and the behaviour where a repeated title overwrites an earlier one and a null title throws. The existing comments describe that behaviour, and fixing it is out of scope here. QsquareSideMenuAdapter has the same cast pattern in its title loop, so I am cleaning it up as well for consistency. Because there is no behavioural change, a test should pin down that the 5-entry input and a non-5 input both produce the same map keys and lists as before.